ReloadCallback no longer compiles. The result callback interface now takes a type parameter, and the native ad handle type has moved to the adapi package. ReloadCallback has to fit the new shape so the native loaders can take it and keep re-preloading ads after every load.

Today ReloadCallback implements a non-generic ResultCallback with onSuccess(handle: Any). It imports NativeAdHandle from app.callbacks. It casts the handle to NativeAdHandle, which throws ClassCastException for anything else, then calls adLoader.preloadAds(activity). ResultCallback is now declared as ResultCallback<T> with onSuccess(data: T) and onError(NullPointerException). The native loading code, ConfigSource.loadNativeAd and NativeLoadHelper, takes a ResultCallback<Any?>?. So I type ReloadCallback as ResultCallback<Any?>, widen the parameter to Any? and point the import at adapi.NativeAdHandle. Narrowing it to ResultCallback<NativeAdHandle> would not match what those loaders accept.

The cast on the handle stays. With a nullable parameter, a null handle now fails at that cast. I still need to check that onError matches the new NullPointerException signature. A test should confirm preloadAds runs after success and after error.